Two problems show up on the home screen. When at least one app is blocked, or when the user tries to start blocking without all permissions granted, the overlay permission prompt can appear twice or stack on top of the general permission flow. The short preview of blocked apps is also unreliable. On resume, the list is rebuilt from a background thread while the RecyclerView may be drawing it. This can cause inconsistency crashes, stale icons or duplicated entries. The user should see one permission prompt per check and a preview that refreshes cleanly every time.

There are two places that call `checkAllPermissions()` and then `checkOverlayPermission()` right after it. One is the branch that shows `disableAppListView` when blocked apps exist. The other is the start handler, which calls it inside `if (!checkAllPermissions())` before returning. The inline comment says the prompts run only when at least one app is actually blocked. So `checkAllPermissions()` probably already covers the overlay permission, and the extra call only raises the same request a second time. I will drop the separate `checkOverlayPermission()` call at both sites and let `checkAllPermissions()` be the single entry point. I still need to confirm that it really includes the overlay check. If it does not, I have to fold that check into it rather than lose the prompt.

The preview list is the bigger issue. `prohibitedAppItems` is handed to `appInfoAdapter`, and the loading routine runs on a worker thread. Today that routine calls `appInfoAdapter.getData().clear()` and then adds `AppBean`s straight into `prohibitedAppItems` from the worker. That changes the adapter's backing list off the main thread, with no notification tied to the change. RecyclerView can see the list size change between layout passes and throw, or show half-filled data. The clear exists so repeated resumes do not duplicate entries, but it is just as unsynchronised as the adds.

My plan is to build the up-to-three items in a local `loadedItems` list on the worker, where the `PackageManager` icon lookups and the `uninstall_icon` fallback stay. Then I post one runnable to `uiHandler` that clears `prohibitedAppItems`, adds everything from `loadedItems` and calls `notifyDataSetChanged()`. I chose this over wrapping the list in locks or making it a synchronized collection. The adapter reads the list from the main thread anyway, so only a main-thread swap keeps reads and writes ordered. Posting the whole load to the UI thread would instead move the icon loading onto it.

Edge cases need care. If the cached value is the string "null", nothing is posted and the preview stays as it is. If the parsed list is empty, an empty list is posted, which correctly clears the preview. Back-to-back resumes each post a full replacement, so the last one wins and nothing duplicates. I should check for any other `notifyDataSetChanged` on this list that now fires twice, and update the comment at the adapter setup to match the new flow. A test should resume the fragment several times with a cached list of more than three apps. It should assert that exactly three items appear, with no duplicates and no inconsistency exception. It should also check that granting nothing and tapping start raises the overlay prompt only once.